TaskDispatcher calls into the list layout info and the EXIF reader through meaningless names such as iLIIL1IiL1i, i1lLLiILI and IIILLlIi1IilI. That makes the snap-target logic in case 11 and the image orientation handling hard to read and hard to check. These calls should use the real, descriptive member names, such as layoutInfo, viewportSize, visibleItemsInfo and getRotationDegrees. Behaviour must not change. The point is that maintainers can follow and trust the snapping math and the mirror and rotation detection.

Right now case 11 of TaskDispatcher reads snapHelper.listState through an unclear accessor. It then derives centerOfViewport by taking the high 32 bits of one packed value and subtracting two padding values, halving the result. After that it searches a list of child infos with findLast. The EXIF branch reads an int orientation and a rotation value through similarly unclear names. The arithmetic only makes sense if I map each call to its real meaning: layoutInfo, viewportSize (packed, so shr 32 gives the width), beforeContentPadding, afterContentPadding, visibleItemsInfo, and on ExifInterface getAttributeInt and getRotationDegrees. Elsewhere in the codebase the same renaming is under way, for example shouldExecute, rememberedValue and dimensionResource on the composer side. Keeping this file consistent with that work matters.

This is a rename only. The shift, the subtraction order, the mirrored-orientation set 2, 7, 4, 5 and the ExifInfo construction all stay exactly as they are. I have to be careful that each unclear name maps to the correct member. The two paddings are interchangeable in the subtraction, but viewportSize must be the packed value. getAttributeInt is called with no arguments here, which still needs a look against the class that actually provides it. A test should confirm that snapping picks the same target item with asymmetric content padding. It should also confirm that HEIF or JPEG inputs with orientations 2, 4, 5 and 7 report flipped while the others do not, and that the rotation degrees pass through unchanged.